Striping board table rows with alternating even and odd styles is awkward today. `BoardUI.rowInitializer` has to be called once to get a function, and that function is then applied to each row. The striping should be a per-row effect that can be applied directly to an index and a row. The board must keep its current alternating look, and callers get simpler.

Right now `BoardUI.rowInitializer` holds whatever `evenOddStyledRows(evenRowStyle, oddRowStyle)` returns. `RowInitializerAdapter` treats that as something to call first, with `BoardUI.rowInitializer()`, and only then invokes the result with `(index, row)`. That extra call happens on every row bind. The indirection probably means a fresh styling function is produced each time, or at least that callers need to know about a two-step shape that buys nothing. I'd rather have the striping helper return the `(Int, TableRow) -> Unit` effect itself. Then `rowInitializer` is the effect, and the adapter simply forwards `index` and `row` to it. This is cleaner than keeping the old helper and caching its output in the adapter, because every other consumer would still face the same awkward shape.

The adapter's call and its doc comment need updating so they no longer mention calling `rowInitializer()`. Any other uses of `evenOddStyledRows` in the project still need a look, so they can be moved over as well. The key edge case is parity. Index 0 must still get `evenRowStyle` and index 1 `oddRowStyle`, so the board's look doesn't flip. A test should bind rows at indices 0, 1 and 2 through the adapter and check that they get the even, odd and even styles in turn.